The player code passes bare integers where the Android and Media3 libraries define named constants. Examples are the track-type numbers handed to setTrackTypeDisabled and the 0 passed as the mode to getSharedPreferences. Anyone reading the code has to remember that 1 means audio and 3 means text, and the same literals sit in the listener, the menu and the activity. I want these calls to say what they mean, and behaviour must stay exactly the same. Mistakes around track types and preference modes are easy to make and hard to spot.

In PlayerSeekTask, the audio branch builds new selection parameters from the current DefaultTrackSelector.Parameters, calls setTrackTypeDisabled(1, false) and then sets an override for the chosen group and index. The subtitle branch does the same with 3. The resume branch reads the saved position with getSharedPreferences("resume", 0) and the key "pos:" plus the media id. All three work, but the numbers carry no meaning on their own. The nearby code in the listener, menu and activity uses the same kinds of literal for transition reasons, playback state, orientation and visibility, so I am treating this as one readability pass across those files.

The fix is to use the library constants that already hold these values. In this file that means C.TRACK_TYPE_AUDIO for 1, C.TRACK_TYPE_TEXT for 3 and Context.MODE_PRIVATE for 0. Those take new imports for androidx.media3.common.C and android.content.Context. I prefer the library constants over defining local ones, because they are the values the APIs document and they keep this file consistent with the other files. Every replacement has to equal the old number exactly. A slip, such as C.TRACK_TYPE_VIDEO where audio belongs, would quietly change which track type gets re-enabled.

Since behaviour should not change, existing tests are the main check. A useful test picks an audio track and then a subtitle track and asserts that the matching type is no longer in disabledTrackTypes and that the override targets the chosen group. Another stores a resume position under "pos:" plus the id and checks that seekTo receives it.